On the onboarding flow, the simple pages (trust, focus, goal, time, feedback) and the alarm page do not advance the way their layouts expect. Those layouts bind their continue click to the shared splash view model. However, that view model is never handed to the page binding, and its completion hook is wired to leaving onboarding for the main screen. The continue views on these pages should step through the pager one page at a time. Only the final user page should end onboarding and open the main screen. Progress through onboarding should never skip pages or exit early.

Today InfoUserOnboardFragment inflates whatever layout id it is given and then, in setupViews, matches the binding type. For the trust, focus-user, goal, we-help, time and feedback pages it calls onContinue on a title view, which stores the answer and fires the shared companion callback. The alarm page runs its own setup and also calls onContinue on alarmTitleText. The user page calls viewModel.nextStep(). Meanwhile SplashActivity.navigateToOnboard assigns viewModel.isDone = { gotoMainActivity() }. Anything in the view model that ends in isDone therefore leaves onboarding entirely.

The trouble is that several of these layouts declare a view model variable and bind their continue click to it. The fragment inflates them with DataBindingUtil but never sets that variable, so the bound click has no target. The fragment's own onContinue wiring competes with what the layout declares. If the layout binding did reach the view model, its isDone would send the user straight to the main activity instead of the next page. For the alarm page, the extra onContinue on alarmTitleText probably duplicates what the layout already binds, which risks a double advance.

My plan is to let the layouts drive themselves. Right after inflation I call binding.setVariable with the view model. setVariable is generic, so I don't need a cast per binding type. It returns false for layouts that have no such variable, so the pages with hand-written setup are unaffected. The id I pass has to match the id the onboarding layouts use for their view model variable. I'm keeping it as a named private constant with a comment, and I still need to check it against the generated id. Then I drop the trust, focus-user, goal, time and feedback branches from the when, and drop the trailing onContinue from setupAlarm. We-help, birth, worry, injury, level and loading keep their existing handling.

Next, isDone must mean "advance" rather than "finish". SplashActivity stops assigning it. OnboardFragment.initViews sets viewModel.isDone = handleOnClick, its own page-advance handler, next to binding.setVm. This works because the fragments share the one SplashViewModel. Ending onboarding then has to be explicit. gotoMainActivity loses its private modifier, and the user page calls viewModel.nextStep() followed by (requireActivity() as SplashActivity).gotoMainActivity(). The cast relies on onboarding always being hosted by SplashActivity, which navigateToOnboard guarantees for the path I know of. Any other host would need a look. The class comment is updated to describe the two ways a page can advance.

Other places change with this. The height and weight fragments read viewModel.progressLocked, and that becomes a call to isProgressLocked() there, in both the tracking branches and the value passed to getCallback(). That follows a view model change I'm making alongside. Because the companion callback is shared and the latest newInstance call owns it, moving pages off that callback and onto the view model also shrinks the surface of that global.

A test should confirm several things. Tapping continue on the trust, focus, goal, time and feedback pages moves the pager forward by exactly one page and does not open the main activity. The alarm page advances once per tap, not twice. The we-help, worry, birth, injury and level pages still advance through the callback as before. Only the user page's title click reaches gotoMainActivity. It is also worth checking that isDone still points at the pager's handler if the onboarding fragment is recreated, since initViews reassigns it.